The innermost node coordinator no longer matches the types the rest of the layout code now uses. The lookahead delegate and the coordinator base now speak in terms of UiNode, Placeable and a common child-vector type, but this coordinator still uses the older vector, measure-pass, layout-state and placement-state types. So the coordinators cannot compile or interoperate as one chain. It should use the same types as its neighbours, while hit-testing, alignment-line queries and measuring keep behaving exactly as they do now.

Today this coordinator does three things. Hit-testing walks uiNode.zSortedChildren() as a NodeVector, reading its content array from the end and skipping unplaced children. calculateAlignmentLine defers to the lookahead delegate when there is one. Otherwise it reads the node's measureDelegate as a MeasurePassState and its layout state from owner.layoutState. If that state is Measuring, it sets queriedWhileMeasuring, and also sets layoutPending when the lines are dirty; otherwise it sets queriedWhileLaying. It then saves and restores placingForAlignment on a PlacementState from innerState(). measure stores the constraints, resets each child's usage from childrenForMeasure(), runs the policy and returns itself as a MeasuredResult. None of these types line up any more with the lookahead delegate, which now returns Placeable from measure and reads children through MutableVec.content and size.

I keep every piece of logic as it is and only swap the types. The vector becomes MutableVec. The measure delegate becomes MeasureScopeState. The layout state is compared against LayoutState.Measuring, read from owner.measurePass.state. innerState() yields a Coordinator, which carries placingForAlignment. measure returns Placeable. zSortedChildren() probably no longer hands back a MutableVec directly, so I wrap it with MutableVec.of. I still need to check whether that copies or only views, and that its content keeps the z-order, because the hit-test walk relies on the last index being the topmost child.

The main risk is the layout-state read. owner.measurePass.state must report Measuring at the same moments the old field did, or alignment queries will be counted as made while laying out and layoutPending will be missed. A test should pin this down. It should query a dirty line during measure and expect layoutPending to be set, then query during layout and expect queriedWhileLaying. It should check that a nested query leaves placingForAlignment unchanged. It should check that measure returns the coordinator itself after every child's usage is reset, and that hit-testing still picks the topmost placed child first.